The network result model borrows a calculator-side two-value holder (EvalResult) only to hand back a trade number and order info. That couples the network layer to unrelated app code, and the shared holder is going away. I want `preparedTradeOrder()` to return a plain pair of strings. I also want the yes/no checks (`isSuccess`, `isPaySuccess`, `isServerError`, `isDuplicate`) to read as Kotlin properties. Their results must not change.

Right now `RetrofitResult` imports `core.EvalResult` and builds one from `data["trade_no"]` and `data["order_info"]`. It returns null when `data` is not a `JsonObject` or when reading a field throws. That one import is the only tie to the evaluator package. The expression parser elsewhere is dropping its own `EvalResult` in favour of a `Pair` as well. Returning `Pair<String, String>?` removes the dependency without adding a new type for a single call site. A small data class would name the fields, but it would be another type to maintain for two strings that callers probably unpack at once. The null behaviour stays exactly the same: non-object data or a missing field still give null.

The four checks are pure functions of `code` and `msg` with no arguments, so they fit as getters. `isSuccess` and `isPaySuccess` stay `code == 1`. `isServerError` stays a prefix match on "fail to connect database". `isDuplicate` stays a `Locale.ROOT` lower-cased search for "duplicate". Both message checks keep the empty-`msg` guard.

The main follow-on work is callers. Kotlin call sites written as `isSuccess()` and similar must drop the parentheses. Java callers should keep working, because a property named `isX` still compiles to an `isX()` getter, though that needs a check. Anything that read `EvalResult`'s fields from `preparedTradeOrder()` has to switch to `first`/`second` or destructuring. Tests should cover these cases:
- `code == 1` versus other codes.
- An empty `msg` gives false for both message checks.
- "DUPLICATE" matches under a Turkish default locale.
- `preparedTradeOrder()` returns the pair in trade_no, order_info order.
- `preparedTradeOrder()` returns null for missing fields or non-object data.